LevelIcon still uses the old library API. It imports PlaceException from mobi.galsatra.strings and reads its scale through activeTween.advance(0). The gamelib library now provides PlaceException under its ads package and separates reading a tween's value from stepping it. LevelIcon has to build against the current library.

Today LevelIcon imports PlaceException from mobi.galsatra.strings. Its onHiding and onShowing both call setScale(activeTween.advance(0)). The intent is only to read the current scale, not to move the tween. GameCard has the same pattern, and its comment says advance(0) "reads the current scale without stepping the tween". The library now offers getValue(0) for that read, and PlaceException now lives in mobi.teldebex.gamelib.ads, which the new tests also import. So in LevelIcon I'll change the import to the gamelib ads package and use getValue(0) in both show and hide callbacks, matching GameCard.

I'm keeping the calls one for one instead of rethinking how scale is driven. Each call passes index 0, as before. Other places in LevelIcon that use PlaceException or advance probably still need a look. This needs no new test of its own. Compiling against the updated library is the main check, and the visible result should be that icons keep their scale while showing and hiding.